Our view styling code converts dp to pixels through calls to `l5.b_2.O` and `l5.b_2.P`. The names are unclear, so readers can't tell a padding size from a corner radius. I want these conversions, including the price label's bottom-corner radii, to go through clearly named shared helpers in `app.ui.view`. Rendering must stay the same. This makes the styling code readable and easy to keep consistent.

In `PriceStyle`, the price TextView gets two GradientDrawables for its normal and pressed-state backgrounds. Each builds its corner radii as zeros for the top corners and `l5.b_2.P(4)` repeated four times for the bottom corners. Elsewhere `l5.b_2.O` feeds integer padding values, so it is probably the int conversion and `P` the float one. Both are used across many style classes, but the names say nothing. The fix is to route every call through `app.ui.view.ViewsKt`, using `dpToPx` for int pixel values and `dpToPxFloat` for float radii. That matches how each result is consumed: setPadding takes ints and setCornerRadii takes floats. I'm not inlining `resources.getDisplayMetrics().density` at each call site, because one helper keeps the rounding behaviour in one place. I also need to confirm the new helpers round exactly as the old ones do.

The edits are mechanical. The same replacement is needed in `PercentBadgeStyle`, `SignOutTextStyle`, `UpgradeButtonStyle`, `UpgradeTextStyle`, `RecyclerPaddingInit`, `RecyclerSetup` and `ToolbarFadeListener`, plus any other callers. Two edge cases need the helpers to accept them. `RecyclerSetup` passes a fractional 13.5 as a double. `ToolbarFadeListener` passes a negative -110, compares `top` against it, and divides by `dpToPx(110)`. A test should pin down that for a known density, `dpToPx` and `dpToPxFloat` return the same values the old `O` and `P` did, including for the double and negative inputs.